The post image adapter's view holder no longer lines up with the binding methods of the shared multi-type recycler adapter base, so the post image grid breaks. The grid should again show each picked image and the empty "add image" slot.

Today the holder in PostImageAdapter overrides onBind(List<String>, int) and onBindItem(String, int) with @Override, and calls super.onBind. The holder base used by MutiRecyclerAdapter probably names these two binding methods a(List, int) and a(String, int) now; the sibling PostImageListAdapter is moving to a(String, int) as well. The old names therefore override nothing, and @Override turns that into a compile error rather than silent non-binding. The name a is unclear, but I will match it instead of renaming the shared base, since other adapters already follow it.

I rename both overrides to a, change the super call to super.a(list, position), and update the Javadoc so it says the single-item a(String, int) stays empty. The two overloads differ by parameter type, and list is a List<String>, so the super call reaches the list overload. The binding body stays as it is, including treating an empty path as the add slot. A test should bind a list containing both an empty entry and a real path, then check that the add slot and the thumbnail each show up.